The home screen's tab adapter keeps its own icon, selected-icon, title and highlight-colour arrays, but nothing shared builds or styles the tab bar from them. It should plug into the common tab host base so the home tabs show the right icon and title and highlight the current tab like other screens.

Today HomeTabAdapter declares tabIcons, tabIconIds, tabTitles and highlightColor as plain vals. The new abstract TabHostAdapter declares exactly these four as abstract properties of the same types (Array<Int> and Int). Its restyle and inflater read them by index to set each indicator's image, title and title colour. Per the KDoc there, tabIcons are for unselected tabs, tabIconIds for the selected one, and the title of the selected tab gets highlightColor. Once HomeTabAdapter extends that base, each of these must be marked override, or Kotlin rejects it as hiding a member.

The values stay as they are: three entries each, in the same order. That order matters because the base indexes all three arrays with the same i. I also probably need to check that the class header now extends TabHostAdapter and passes tabHost, fragmentManager and context along. The fragment array passed to inflater should have exactly three classes, since a fourth tab would index past the end. A test should pin down that the selected tab shows its tabIconIds entry with a title in #FFDCFB8A, and that the others show their tabIcons entry with a light-grey title.